LanguageFragment refers to its view binding and to the lazy initializer for the selected language through names that are hard to read or wrong. The binding import is `databinding.LanguageListBinding` and the initializer is `androidx.activity.e_2`. The fragment should use the project's real package and descriptive names, so it reads clearly and stays consistent with the other screens.

LanguageFragment imports `LanguageListBinding` from a bare `databinding` package. It builds `selectedLanguage` with `lazy(LazyThreadSafetyMode.NONE, androidx.activity.e_2(this, 6))`. The name `e_2` says nothing about what it does. It is a small dispatcher object that takes an owner and an integer selector, and here the selector is 6. The same type is used across the codebase with other selectors: the story pager's back click, the profile dialog's main action, the connectivity lazy, and the paging factories. Those call sites are being moved to the same dispatcher under a readable name, `androidx.activity.ActionDispatcher`. Bindings are also moving under the `app.databinding` package. LanguageFragment has to follow, or it will stop compiling.

I keep the constructor arguments exactly as they are, `this` and 6, so the lazy still resolves the same branch and behaviour does not change. I only update the import and the reference. I probably also need to check that nothing else in this file still points at `e_2` or the old binding package. A build of the module plus a quick check that the language list still opens and shows the selected language would confirm it.